Across the date-time input activities, the widget and the service activity, Android API levels are checked against bare numbers: 26, 31 and 33. In one place the intended name appears only in a trailing comment. Readers have to remember which release each number means, and the same boundary is spelled differently from file to file. The checks should name the Android release they refer to, so the intent is clear and consistent everywhere. Behaviour on every device must stay exactly the same.

In BolusDtInput the code compares Build.VERSION.SDK_INT against literal integers. It gates AppState.acquire on 26 or higher. It picks between showDateTimePicker and DateTimePickerDialog at 33, both in the cancel-time path and in the past-date alert's OK handler. The neighbouring activities repeat the same pattern, and MainWidget2 and ServiceActivity use 26 and 31. PompStopDtEdit even writes the name Build.VERSION_CODES.TIRAMISU in a comment next to 33, which shows that the constant is what the code means. I want every check written with the platform constant: O for 26, S for 31 and TIRAMISU for 33.

A shared helper or a project-wide constant would add one more thing to look up. VERSION_CODES is the standard vocabulary, lint understands it, and the values are compile-time constants equal to the old literals. Because of that, the comparisons, their directions (< versus >=) and every branch body stay untouched. That includes the zero-based month handling, where cancelMonth - 1 is passed to DateTimePickerDialog, and the one-based selected fields. The redundant inner `>= 33` check inside the `< 33` else branch stays as it is, just renamed. Cleaning it up is a separate concern, and I won't change its behaviour here. The compile SDK has to be at least 33 for TIRAMISU to resolve, which it probably already is given the existing DateTimePickerDialog usage, but I'll confirm that.

I'll apply the same rename to PompStopDtInput, BasalDtTempEdit, PompStopDtEdit (dropping the now-redundant comments), MainWidget2 and ServiceActivity, and then search the project for any remaining bare SDK_INT literals. Nothing observable changes, so there is no new behaviour for a test to pin down. A build plus the existing picker flows checked on an API 32 and an API 33+ device is enough to confirm that the branch selection is unchanged.